Several job test classes each carry their own private copies of the same helpers: reading a TextView's text, capturing the toast a user action produces, and bringing LocationService up the way the host would. These copies have drifted apart. One asserts that a location fix arrived and another does not, one returns the location manager and the others return nothing, and they find the application and the start intent in different ways. I want a single shared version that every job test uses, so that location setup and toast checks behave the same in every test class.

Right now PersonalJobsTest has, among its private static helpers, these three. `text` reads a TextView's text. `toastOf` records the toast count, runs the action, waits until a newer toast shows, and returns its text. `locate` gets the application from `ApplicationBase.gApp` and takes the intent from `shadowOf(app).getNextStartedService()`. It builds LocationService, binds its binder under the LocationService component name, delivers a start, idles the main looper for one second and asserts that `MyApplication.getLocateManager().getLocation()` is not null. OlderScreensTest and CreateOrderJobsTest each have their own copy of the location setup, and OlderScreensTest also has its own `text`.

The copies differ in small ways that matter. `locate` depends on the application having already started the service. If nothing was started, `getNextStartedService()` probably returns null and the service gets built from a null intent. The OlderScreensTest version builds a fresh intent, casts the binder to MyLocationManager and never checks that a fix arrived. The CreateOrderJobsTest version returns the manager so callers can drive it. I'm merging them into one protected `locationRunning()` on JobTest. It takes the application from `RuntimeEnvironment.getApplication()`, builds its own `Intent(app, LocationService.class)`, binds the MyLocationManager, starts the service, idles for `Duration.ofSeconds(1)`, asserts that a location exists and returns the manager. The explicit intent removes the dependence on what the app happened to start earlier. Keeping the assertion means every caller fails at setup if no fix arrives, instead of failing later on some screen. Returning the manager keeps CreateOrderJobsTest's needs covered without a second variant.

I considered keeping `locate` and having it delegate to the shared helper. That would leave one more name for the same setup, so I'm calling `locationRunning()` directly. `text` and `toastOf` also move to JobTest unchanged in behaviour. I'm adding a `clickForToast` convenience there too, since most toast checks are a click.

In PersonalJobsTest the common-addresses test now calls `locationRunning()` where it called `locate()`. The imports that only the removed helpers used go: ComponentName, ServiceController, MyApplication and LocationService. Robolectric, Looper and TimeUnit still need checking against the rest of the file before I touch them. OlderScreensTest and CreateOrderJobsTest drop their copies and imports the same way. The further files that change probably follow the same pattern, and each caller needs a look to confirm it doesn't rely on the old version's missing assertion.

For tests, the existing screen tests should keep passing with the shared helper. The most useful thing to confirm is that OlderScreensTest still passes now that a missing location fix is an assertion failure. A location test that runs without any earlier service start would pin down that the helper no longer depends on the application's started-service queue.